On the special return screen, the plus and minus buttons beside the amount work backwards for both the primary and secondary units. Tapping "remove" raises the count and "add" lowers it. Users entering returned quantities get the wrong amount unless they notice. Each button should step the amount in the direction its label shows.

In ActivitySpecialReturn, each of the four step buttons gets an AmountStepListener with the matching spinner, editTextAmount and an integer mode. Today removeItem passes 0 and addItem passes 1 for primaryNameRzSpinner, and removeItem2 passes 2 and addItem2 passes 3 for secondaryNameRzSpinner. The reported behaviour is that every button moves the amount the wrong way. So within each pair, the even code probably means increment and the odd code means decrement. I should confirm that against AmountStepListener, and against how other screens use it, before relying on it.

I don't want to change AmountStepListener itself, because other screens likely share it and work correctly. Instead I'll swap the mode values within each pair here: removeItem gets 1, addItem 0, removeItem2 3 and addItem2 2. The spinners and editTextAmount stay as they are, so each pair still acts on its own unit. A test should press each of the four buttons on a known starting amount. It should check that add raises and remove lowers the value in the right unit, including remove at zero.